The screens built on BaseOrderActivity don't agree on names. Each subclass calls the injection hook, the held presenter and the event-building function something different: initialize, injectComponent, bind; view, presenter, walletsPresenter; buffer, resultMapper, combiner. Core-component accessors and some Rx calls also go by unclear or inconsistent names. The screens should share one vocabulary so readers and new screens can follow them, with no change in behaviour.

In this wallet presenter, the constructor stores a DispatchBiFunction(16) in a field called buffer. The component hook is initialize, and it puts the new WalletsPresenter in walletsPresenter. TripStatus comes from coreComponent.provideTripStatus(), and the filtered-cards chain calls an oddly named v(...) with a DelayMapper. The sibling screens do the same things under other names. That is probably because the base class names are already inconsistent, so each subclass invented its own. I'm aligning on the names the other screens now use: bindOrder for the hook, presenter for the held presenter, eventFactory for the dispatch function, tripStatus() on the core component, and the standard map on the observable.

Renaming only this file would not compile. BaseOrderActivity, the core component interface, and probably every other subclass and caller of the old names have to move with it, so I still need to check those. The behaviour has to stay the same. The null checks in the hook keep failing early when a binding is missing, and the DelayMapper step keeps its place in the chain. A test should confirm that bindOrder fills presenter, accountUseCase and the other fields, and that filtered card events still reach WalletActionHandler after mapping.